When a ticket is cashed out early from the history list, its card should show the amount actually paid as its win. The detail view should still show the original possible win next to it. Today a settled ticket's card keeps showing the old possible win, which misreports what the user received.

Today, when the repository merges a ticket's detail into its list item, it fills `potentialWinning` from `jalvedorDetailDto.potentialWinning` and falls back to the item's own value. For a ticket settled by cash-out, that field still holds the possible win of the original bet, 3.26 in the test, so the card never shows the offer that was paid out. The detail DTO already carries the payout as `payoutDetailsWinning`, so I put that first and keep `potentialWinning`, then `it.potentialWinning`, as fallbacks. Open tickets probably have no payout value, so their cards stay as they are. I only change what the card gets; the detail's own fields are left alone, so it can still show both amounts.

I add a short comment saying a settled ticket's card shows its payout. The test for accepting a cash-out offer should check two things. First, the card shows the offer once the cash-out entry disappears. Second, after opening the detail and scrolling to the winning label, both the offer and the original possible win appear.